In the side-scrolling game state, two local names say something other than what they hold, and that makes the landing and shooting code easy to misread. The rectangle built for each entry of `m_walkables` during ground checks is called `bridgePos`, though it covers any walkable, not only bridges. The boolean passed to every player `Projectile` is called `flip`, though it holds "shot faces right", inverted while climbing. The weapon 5 comment speaks of "not flipped". Names and comments should say what the values mean, and landing, shot direction and shot placement must behave exactly as they do now.

The ground check loops over `m_world.m_walkables` and skips null entries. For each walkable it copies `pos` into a new `AEERect`, sets its height to `GetTileSize()`, and moves it down by that height, so the player lands one full tile below the walkable's top. If `groundStandRect` overlaps it, the avatar's y becomes the rect's y minus its own height, `velY` is zeroed and `eventHitGround()` fires. The logic is general, but the local is called `bridgePos`, which suggests bridges get special treatment when they do not. I am renaming it `walkablePos` so it matches the array it comes from. The comment above it already speaks of walkables.

The shooting code is where the name actively misleads. The local starts as `m_playerAvatar.facingRight` and is inverted when `isClimbing()`, which is how climbing shots go away from the wall. It is then passed in the same argument slot to every `Projectile` built for weapons 0 through 14. Weapon 5 also uses it directly: when it is false, `xSubFix` moves the shot one image width left. A reader who sees `flip` will assume true means "mirrored", which on a right-facing sprite sheet would mean facing left. That is the opposite of what the value holds. The weapon 5 comment, "when not flipped", inherits the same confusion. `shotFacingRight` states the meaning and also signals that it can differ from the avatar's own facing. I am rewording the comment to "when facing left".

I considered two other names. Plain `facingRight` would look like a copy of the avatar field and hide the climbing inversion. Keeping `flip` but storing the negated value would change what every call site passes, and it would require checking how `Projectile` reads that argument. That is riskier for no gain. I am also leaving the odd `shotFacingRight ? false : true` form alone rather than rewriting it as a negation. Both mean the same, and the point here is that the value does not change.

Every use has to be covered, because a missed one will not compile and so cannot slip through silently. That means the single shots for weapons 0 to 6 and 9 to 12. It means the spread shared by weapons 7 and 8, including the extra pair inside the nested block. It means the three shots of weapon 13, the five shots of weapon 14, and the `!flip` test in weapon 5. Nothing else in the method should mention the old name afterwards. The related comments in the enemy landing code and in `AvatarPlayer.canAttack` are being clarified in the same spirit. They describe behaviour without altering it, so they need nothing from this file.

For edge cases, the climbing inversion has to stay exactly where it is, before the switch, so that every weapon sees the inverted value. Weapon 5's offset must still apply only when the shot faces left. The walkable rect must still be shifted by its own tile-sized height before the overlap test. None of the numbers in the projectile constructors should change.

Since the behaviour is meant to be identical, tests should pin down the existing outcomes. Standing on a walkable should still leave the player's feet one tile below its top, with the vertical velocity at zero. Firing each weapon while facing right and facing left should still produce projectiles with the same direction flag as before. Firing while climbing should still give the inverted flag. A weapon 5 shot fired to the left should still start one image width left of `attackArea.x`, and one fired to the right should start at `attackArea.x`.